On the card-info update screen, the validity check lets a bind request through even when the parent credit-card validation has already rejected it. The check is only meant to pass when the parent validation passes and the update content actually asks for at least one field. Right now invalid input can get through.

In checkBindVadility I call super.checkBindVadility() and then return false only when superResult is true and the update content is null or needs none of valid date, valid code or phone number. So if the parent check fails, the whole condition is false and execution falls through past the early return. What follows that return isn't part of what I'm touching, so I still need to check whether it ever reaches superResult again. Probably it doesn't, and a failed parent check just turns into a pass. The fix is to reject when superResult is false, or when the update content is null or needs nothing. I'll also reword the comment so it names the parent failure.

The inner grouping stays as it is. Because && binds tighter than ||, the null guard comes first and prevents a null dereference before the isNeed calls. A test should cover four cases. When the parent fails, the result is false whatever the update content is. When the parent passes with null content, it is false. When the parent passes with all three flags false, it is false. When the parent passes and any single flag is true, it is not rejected here.